The request classes, SmsSendRequest included, rely on cryptically named helpers: a type-capture class `a_2` with field `b`, Gson methods `m` and `z`, and a param adder `addParams`. Nobody can tell what they do at a glance. Readable names are wanted so the parsing and parameter code is maintainable.

Today SmsSendRequest's parseResponse builds the body type with an anonymous subclass of `a_2<ResponseBean>` and reads its field `b`. It then passes that type and the reader to `GsonHolder.getGson().m(...)`. addSmsParams calls `addParams` four times. It passes mobile and businessType from the caller, with country fixed at "86" and templateCode fixed at "1". The names say nothing about intent. The same pattern repeats across the sibling request classes, such as FeedbackRequest, CrbtUpdateRequest and ShopVideoRequest, so a reader has to guess at every one.

I am renaming rather than wrapping the old names behind aliases. Aliases would leave two vocabularies in use. So `a_2` becomes `TypeCapture` in package `reflect`, with field `type`. `m` and `z` become `fromJson` and `toJson`, and `addParams` becomes `addParam`, since each call adds one entry. Every caller has to move together or the build breaks, so I need to check the files not covered here too. A test should pin down that SmsSendRequest still sends the same four params and still parses a raw ResponseBean envelope.